Our serializers get their composite reader and writer by calling `decoder.b(descriptor)` and `encoder.b(descriptor)`. That only works if the Decoder and Encoder expose that odd `b` entry point. The wanted outcome is that they get their composite through the standard `beginStructure` call, so the same field encoding and decoding runs on any format.

Right now `deserialize` in LearningHistoryResponse gets its `r5.a_2` composite straight from `decoder.b(descriptor)`, and `serialize` gets its `r5.b_2` from `encoder.b(descriptor)`. That ties both to an unclear `b` method on Decoder and Encoder instead of the standard `beginStructure`. I want to call `beginStructure(descriptor)` and wrap its result in a new `r5.a_2` or `r5.b_2`, so the rest of the body keeps the calls it already uses. That means the `A(descriptor)` check for writing default values, the serializers array `fieldSerializers`, and the closing `d(descriptor)`. Rewriting every body against the raw interfaces would be much more invasive.

The same swap has to happen in every generated serializer: MarkUpdateBody, GlossaryEntry, User, OfflinePack, Pass3Mark and the rest. The wrapper classes probably still need a constructor that takes the raw composite, and I need to check that. A test should round-trip a LearningHistoryResponse, both with empty articles and with a populated list. It should confirm the encoded output and the equality after decoding stay the same as before.